The remaining-days calculation on an Instant reports only the days component of the period, so a date one month and three days away shows as 3 days left. Callers need the full count of days until the target date, or countdowns and expiry displays are badly wrong.

Right now remainingDays builds a Period between today's LocalDate and the target's UTC LocalDate and returns .days. Period splits the gap into years, months and days, and .days is only the leftover piece. Anything more than a month away comes out far too small, and the existing comment even says so. The fix is to count whole calendar days with ChronoUnit.DAYS.between on the same two LocalDates and narrow the Long to Int. I could instead combine Period's parts or go through toTotalMonths, but months vary in length, so that can't give an exact day count. Counting days directly is the correct measure.

The mixed zones stay as they are: today comes from the system zone, while the target is taken in UTC. Past dates still give negative values. The Int cast only overflows for absurdly far-off dates. The comment needs updating to say it counts every day. A test should check that a target one month and three days out returns the full day count, that today returns 0, and that yesterday returns -1.